The posts tests only check that a new post is verified and sent with what was typed, and that a post without a title is refused. Nothing checks that a post an account has made actually appears in the iask (社区) tab of the main screen. A post could reach the server and still never show up in the list, and no test would catch it. I want a test in which a signed-in account makes a post, opens the main screen, switches to the community tab, and sees the post's title laid out on that tab's page.

PostsJobTest has two scenarios today. In one, the typed title and content go into a PostTieReq and the activity finishes. In the other, a post with no title is refused before any request goes out. Neither scenario looks at the reading side, so the iask tab's list of posts is never checked against what the server holds. The other job tests are moving the same way: TrendsJobTest stops stubbing a single postCmt answer and now posts real trends and opens MainActivity. I want the posts test to follow that pattern.

The setup uses what SocialTestBase already provides. I call signInWithOc(702, "Mia"), then create the post for real by awaiting OcLiveApi.postTie2 with the title, the content, 0, an empty string and empty lists. I could drive the post-creation screen again, but the existing test already covers that, and calling the API directly keeps this test about the listing. Then I build MainActivity, wait for the "社区" tab label, tap it, find the FragmentIaskSocial instance through the fragment manager, and wait until "Drawing hands" shows up in its view.

The check needs care. A plain findViewsWithText match would also accept views that are hidden, zero-sized, or recycled off-screen, and I want the title to really be laid out on the page. So I add a small shown helper. It collects the matching views, keeps only a TextView whose text equals the string exactly (findViewsWithText also matches substrings, ignoring case), and requires isShown(). It then maps the view's bounds into the page's coordinates with offsetDescendantRectToMyCoords, rejects an empty rect, and requires the rect to intersect the page's width and height.

I use the same helper to find the tab label on the decor view, which keeps the lookup consistent. Waiting with waitUntil rather than asserting right away handles the asynchronous load of the list. The class comment has to be updated to describe the new scenario. The test should fail if the tab never lists the post, or if the row exists but sits outside the visible page.